SKU request options keep the SKU list's language under a misleading "request id" name, even though the downloader and the saved record of fetched languages treat it as a language. A request also does not remember which app language was active when it was made. That makes it impossible to drop results that arrive after the user has switched language.

Today SkuRequestOptions copies builder.requestId into a final requestId field. GenericSkuDownload passes that value to SkuDownloader2.create in the language position. It also wraps it in a SkuRecorder, which holds the languages whose SKU lists were last fetched. So the field really holds a language, and I am renaming it to language. The builder keeps its requestId name for now, so callers building options still compile. Every other reader of options.requestId has to move to the new name, and I still need to search the project for those readers beyond GenericSkuDownload.

I am also adding requestLanguage, taken from CountryPrefs.getCurrentLanguage() in the field initializer. It captures the app language at the moment the options are built, so whatever consumes the result can probably compare it against the current language and drop a stale request. Alongside it I am adding fixed fields: allowOutOfDate and checkPreloaded set to false, and source, channel, filter and scope set to empty strings. Because they are final and initialised inline, the constructor cannot override them, and they act as constants until the builder supports them. A test should check three things: options built after a language switch carry the new requestLanguage; language equals the builder's value; and the recorded SkuRecorder contains that language.